The experience pavilion course apply screen stops reacting to server replies now that the client talks to the new server host. The course list no longer fills in or pages. Enrolling in a course gives no success toast and no refresh, and failures show no message, because every reply is dropped without a sign. The screen should recognise both the course-list reply and the enroll reply again, on success and on failure, just as it did before the host moved. The other course apply screens need the same fix so that none of them goes quiet.

In the response callback, this activity tells replies apart by exact string equality between the url handed back and hard-coded request templates. Those templates include the host and the placeholders, such as `{pageNumber}` and `{lessonId}`. There are two templates, the `getAflatunLessons` list and the `enroll` action, and each is checked once in the success branch and once in the failure branch. All four literals still carry the old host. The model probably now builds and echoes back templates on the new host, so no branch ever matches. The code then falls through without a toast, without filling the adapter and without the post-enroll reload from page 1.

The fix is to change the host in all four literals to the new one and leave the path, query and placeholders exactly as they are, since a single differing character breaks the match. Moving the templates into shared constants would be cleaner. But every sibling activity, such as NightCourse2Activity, PublishCourseApplyActivity and the GoodLearning screens, repeats the same inline pattern, so the smaller step is to align the literals across all of them in one pass. These screens used several old hosts, and every one has to end up on the same new host. I still need to check the model's request constants to be sure they match these strings exactly, and grep the project for any of the old host prefixes that remain.

The logic inside each branch stays the same: the failed list reply still reads a ResponseMsg message, and the failed enroll reply still casts to a String with its fallback. A test should feed the callback the new list template with a non-empty PageBean and check that rows appear. It should also feed the enroll template with success and check the toast plus the reload from page 1, then the failure paths with null and empty payloads. Finally, it should check that a url on the old host now matches nothing.